In Hero, the fields that record which sprite sheet is currently loaded for the battle animation are called mapId and regionId. That reads as if they refer to a world map and a region, but they actually hold the template's sprite id and variant, which makes refreshMap confusing to read and easy to misuse. In paintMap, the MapView parameter is named mode, which also hides what it is. I want these names to say what the values really are. Behaviour must stay exactly the same, since this is only about readability and maintainability.

Right now refreshMap looks up the Tile template for slot 1 of the battle animation. It compares template.spriteId with mapId and template.variant with regionId. When either differs, it releases the old sprite frame, clears view, stores the new pair, loads the "/r25" sheet twice (with byte modes 1 and 2), and loads the new frame into view. The values are a sheet id and a variant, so naming them as a map and a region is misleading. The comment above the method repeats the wrong words ("map or region"). In paintMap, the MapView argument is called mode even though it is a map view queried for isZoomLocked and isZoomReady.

I'll rename the two private fields to sheetId and variant so they match the template fields they mirror. I'll rename the paintMap parameter to mapView and update the comment to say "sheet or variant". I'm not touching the method names refreshMap and paintMap themselves, because callers elsewhere may depend on them and that would widen the change. The fields are private, so the rename stays inside this class. I still need to search the rest of Hero for any other uses of mapId or regionId. The field named variant has the same name as template.variant, but that is fine because the template one is always qualified.

Order of operations, arguments to releaseSpriteFrame, loadSheet and loadSpriteFrame, and the guard condition all stay identical. A test should check that a repeated refreshMap with an unchanged template doesn't reload the sheets. It should also check that a change in either the sprite id or the variant alone triggers a release and a reload with the new pair.